GameDetailViewModel does not compile cleanly. It passes nullable values (keyForSelectedTab, appInfo?.appKey, bindRoleId) into data-store and repository calls that expect non-null arguments. The wanted outcome is that the view model builds again. When a key or identifier is missing, the call should be skipped instead of being made with null. A read of the selected tab with no key should return an empty string.

keyForSelectedTab is nullable. So are the app key and bind role id in the friend-relation fetch. Three places use them: getSelectedTabIdKeyValue, the dataStore.put when the selected tab is saved, and gameFriendRelationRepo.fetchGameFriendRelationData. All three hand these values straight to parameters that are probably declared non-null, so type checking fails. I could use `!!`, but it would crash at runtime whenever the key or role id is absent. Adding defaults such as an empty key would write to or read from a meaningless "" key. Elvis early returns keep the behavior sensible. With no key, the getter returns "". The save returns before dataStore.put, so the LogUtil.i call after it is also skipped. The friend-relation fetch does nothing when either appKey or bindRoleId is null.

One edge case needs care. A user with no bound role now never triggers the fetch. I should check that fetchGameFriendRelationData has no meaning for a null role before I accept that. Other files are getting similar nullability and accessor fixes, so I'll build the whole module. A test should pin down three things: a null key yields "", a null key performs no put, and a null appKey or bindRoleId leaves the repository untouched.